Network requests across the app, including the three in the new-billing screen (loading commodity info, loading the default receive address, and creating an order), pick their background thread through an unclear single-letter scheduler call that probably does not match the public RxJava API. They should name the IO scheduler plainly so the code builds and the threading intent is readable.

In NewBillingActivity, the commodity-info, default-address and create-order requests each chain subscribeOn(Schedulers.b()) before observeOn(AndroidSchedulers.mainThread()). The name b() says nothing about which pool runs the call, and it probably does not resolve against the real Schedulers class. Because these are blocking network calls feeding a RenvovikObserver that updates views, the intended scheduler is almost certainly Schedulers.io(). So I am replacing b() with io() in all three places. Their observeOn(mainThread()) and subscription.add(...) stay exactly as they are.

I don't want to add a wrapper or a shared scheduler helper. Every call site already spells out the chain inline, and a direct rename keeps behaviour obvious. The same pattern shows up across the app, so I need to sweep it everywhere. In some places it also appears as subscription.a(...), which should be add(...), and as AndroidSchedulers.a(), which should be mainThread(). A comment in CapacityNeedRefundOrderAdapter still mentions Schedulers.b() and needs a look. The main check is that the project compiles. A useful test would confirm that each request's work runs off the main thread while its onNext is delivered on it.